The spot entry that SpotJsonParser reads for the map dashboard's spot list is a loose bag of mutable fields. Its spotName and address are booleans, so a check-in's spot name and address cannot be carried at all, and any code can change an entry after it is parsed. We want a fully populated, read-only entry that carries the real name and address text.

At the moment SpotEntry has public non-final fields, with spotName and address typed as boolean, and only a one-line comment. Nothing guarantees an entry is complete: the parser has to set fields one by one, and later code can overwrite them. The boolean types look like a plain mistake. A check-in's name and address are text, so they need to be Strings. I'm making every field final and adding a single constructor that takes all fourteen values. That fits how FishingSpot is being reshaped into final fields set by a constructor, and how ItemParser.parseRecord already builds its record through one constructor call.

The constructor's parameter order differs from the old field order, so the order and types of the arguments need care. lat comes before lng, and two Strings sit next to each other in several places. SpotJsonParser and any other code that writes these fields or reads them as booleans probably have to change, and I still need to look at them. A test should parse a sample spot JSON and check that spotName and address come through as the original strings and that lat and lng are not swapped.